The photo screen crashes when an image's stored Base64 data is malformed, because decoding throws and nothing catches it. The screen should survive bad image data and carry on without showing that image, not bring down the whole activity.

In PhotoActivity's else branch, the code calls Base64.decode on bean.getImageData() with Base64.DEFAULT. It then checks txtByte for null before passing it to BitmapFactory.decodeByteArray and photoView.setImageBitmap. The comment already there notes that Base64.decode throws IllegalArgumentException on malformed input, but nothing catches it. So the null check never sees a bad string; the exception escapes and crashes the activity.

The smallest fix is to wrap only the decode in a try and catch IllegalArgumentException, setting txtByte to null in the catch. The existing null check then skips the bitmap step, so the rest of the flow stays the same. I catch that one exception type, not a broad Exception, so other failures stay visible. One edge case remains: BitmapFactory returns null for bytes that decode from Base64 but are not an image, so setImageBitmap can get null. That case needs a separate look. A test should feed a malformed string and check that no exception escapes and no bitmap is set. A valid Base64 image should still display.